SubscriptionLambda does not compile against the real Kotlin and Compose runtime types. It names a Function2 and a Unit it never imports, uses an `EmptyMarker` type and `ComposerMarkers.empty`, and reads `Unit.instance`. The class should build cleanly alongside the other composable lambdas.

Today `invoke` in SubscriptionLambda implements Function2 and returns `Unit`, but the file imports neither. It binds the composer's empty sentinel as an `EmptyMarker` taken from `ComposerMarkers.empty` and gets the unit value through `Unit.instance`. None of these line up with the Kotlin runtime, where the singleton is `Unit.INSTANCE`. The sibling lambdas are moving to `ComposerEmpty.EMPTY`, or `ComposerEmpty.instance`/`INSTANCE`, so this class needs the same fix.

I add imports for `kotlin.jvm.functions.Function2` and `kotlin.Unit`, and switch to `Unit.INSTANCE`. I declare `empty` as plain `Object` assigned from `ComposerEmpty.EMPTY`, not another marker type. That is enough because the sentinel is only ever compared by identity against `rememberedValue()`, and it keeps the file consistent with the other lambdas. Inside the switch the `empty != remembered` checks must keep their meaning. Compiling is the main check. A test could also confirm that remembered values are reused once the slot is filled.